The helpers for inspecting scheduled review alarms live as static methods on JobsTest: one gets the shadow alarm manager, the other computes the 17:00 reminder time for a day. ReviewReceiverTest reaches into JobsTest to borrow them. That ties two unrelated test classes together, and any new test that checks reminders has to depend on JobsTest too. These helpers should live with the other shared test utilities, so any test can use them without going through another test class. Test behaviour must stay exactly the same.

JobsTest currently declares two package-private static helpers near the bottom of the class. alarms() wraps shadowOf on the app's AlarmManager. at17(LocalDate) turns a day at 17:00 in the system default zone into epoch milliseconds. JobsTest uses them in the lesson-scheduling test, the reminder-broadcast test and the later review-completion test. ReviewReceiverTest calls them as JobsTest.alarms() and JobsTest.at17(...). So one test class is acting as a utility library for another, which is the wrong direction.

The test support class Driver already collects shared static accessors like app(), progress(), dialog() and idleLooper(). It is the natural home for these two. I move both methods there unchanged and give at17 a short doc comment saying it is a review's reminder time on that day. Driver then needs imports for AlarmManager, ShadowAlarmManager, LocalDate and ZoneId. Inside Driver, alarms() can call app() directly.

I could also keep the methods in JobsTest and have them forward to Driver. That would leave two ways to do the same thing, and nothing outside the test sources depends on these names, so I take the simpler route. Every call site in JobsTest becomes Driver.alarms() and Driver.at17(...). The two calls in ReviewReceiverTest change the same way. I should grep the test tree for any other JobsTest.alarms or JobsTest.at17 references that I haven't thought of.

Once the methods are gone from JobsTest, its imports of android.app.AlarmManager and java.time.ZoneId are no longer used there, so I drop them. JobsTest still uses ShadowAlarmManager for the ScheduledAlarm type and WINDOW_EXACT, and it still uses LocalDate, so those imports stay. The bodies of the moved methods stay exactly the same: the zone is still ZoneId.systemDefault(), and the time is still 17:00. That matters, because the assertions compare against the trigger times ReviewReceiver produces. Changing the zone logic here would hide or invent mismatches.

No new test is needed, because nothing changes behaviour. The existing tests already pin down what matters. The lesson test checks that the next alarm fires at 17:00 on the due day and has an exact window. The reminder test fires the alarm and checks the notification channel. The ReviewReceiverTest case checks that only two alarms remain, that the first triggers at 17:00 three days out, and that none is exact. They should all compile against the Driver helpers and pass as before.